Some names in DeviceConfig mislead readers. The loop that finds a controller by connection name stores a CConnectionName in a variable called controllerName. The delete log line reports "ControllerEnums deleted" when a controller's preferences file is removed. Names and log text should say what they hold, so the code and logs are easier to follow.

The controller lookup loops over the control-type controller ids. For each one it asks ControllerConfig.getConnectionName for a CConnectionName, and it breaks on the first id whose value equals the requested connectionName. The local holding that value is called controllerName, which reads like the controller's display name and not its connection enum. I rename it to controllerConnectionName. The null check and the == comparison on the enum stay as they are, so the result is unchanged.

In the delete method, the file removed is the DEVICE_%d_CONTROLLER_%d shared-preferences file. The debug message says "ControllerEnums deleted", which is unclear, so I change it to "Controller deleted". It keeps the same deviceId and controllerId suffix. This fits the renaming of terse or misleading locals elsewhere, such as o to status and forwdrInfo to forwardInfo. Nothing here changes behaviour. No new test is needed beyond the existing ones still passing. Anyone grepping logs for the old text will need to update their search.